On the return-order screen, an error reply to the order-detail load carries no order, yet the screen still tries to fill its views from it. A tap on save before the order has arrived also builds the return from missing data. The screen should stay empty on such a reply, and save should do nothing until the order is loaded.

Today Load's callback parses the reply into bean as an OrderRecordDetailBean and calls setView straight away. An error answer probably parses fine but has no deal_info, so setView and whatever follows would read a null order. TjPost reads every header and item field from bean, so a tap before the reply arrives finds bean null, and a tap after an error reply finds deal_info null. In both cases the request map would be built from data that is not there.

I'll guard both places on the same condition. In the callback, if getDeal_info() is null, I return before setView, which leaves the screen empty as it was. In TjPost, if bean or its deal_info is null, I return, so the tap is quietly ignored; showing a message is possible but is a larger choice. Tests should cover an error reply that leaves the views unset without crashing, and a save tapped before and after a failed load that sends no request.